The teams screens, the team search and a team's player list have no test for the unhappy cases: a search that finds no teams, or a load that fails. When nothing comes back or the request fails, the screen should stop showing progress and settle instead of spinning forever. These cases need to stay covered.

The teams tests only walk the happy path. They list "Riverside United", open a team and show its players, and check that a player's cutout and fanart load. Nothing checks what happens when a search returns nothing or the API fails. The cases I care about are these: a search for "nomatch" that should leave the search list empty, opening a player from a team's player list when its load fails, opening a team from the main list, and a pull-to-refresh of the main teams list. In each case the idling resource should go idle and every progress bar should end up hidden.

I'll add one test that uses the shared helpers failLoads, loadEnds and emptiesList, the same ones the matches test uses. failLoads points BASE_URL at a missing path, so every later request fails. I call it only after the search and the team's player list have loaded, so those steps still run against real data. The team page has two progress ids, progressBar and progress_bar, so loadEnds has to wait on both. The refresh case only needs the idling check.